In the extract-record screen, the `getData` helper takes its request-type code as a parameter named `s`. That name says nothing about its meaning, and it is used both to send the request and to branch on the response, which makes the method hard to read. It should get a descriptive name and behave exactly as before.

Today `getData(int s, HashMap<String, Object> map)` passes `s` to `NetworkManager.getInstance().sendReq` as the request type. Inside the anonymous `NetDataListener`, when `app_state` is 100, it switches on the same `s` to pick a branch, such as case 86 for deleting a red packet. A reader has to trace the call to learn that `s` is a message type. I'm renaming the parameter to `msType` and updating both uses: the `sendReq` argument and the `switch`.

This is purely a name change. The type, the order, and the values reaching the cases stay the same, so callers of `getData` don't need to change. The listener captures the parameter, so it has to be effectively final. That stays true because nothing reassigns it. I'll check that no other use of the old name remains in the method, or it won't compile. No new test is needed beyond confirming the build and that the delete path still hits case 86.